The three-label dashboard card (the one bound to the load-in-transit widget layout) is out of step with the rest of the app. The filter selection callback it relies on now lives in a shared listener package with a renamed method, and the view ids in its layout and in the included loading/retry panel have been renamed. As things stand the card no longer builds. It should work against the current layout and callback while keeping its behaviour unchanged: loading and retry, filter button visibility and taps, title and icon, the up-to-three label rows, and the total and extra values.

Right now `ThreeLabelWidget` imports `FilterSelectionCallback` from `jg`, and both filter tap handlers call `openFilterSelection` with `selectedFilterIndex`. It reaches views through the old binding field names. The loading panel is `layLoading`, which holds `btnRetry`, `layError` and `progressBar`. The filter button is `tvFilter`, the header is `tvTitle` and `ivIcon`, the rows are `tvLabelOne`/`tvValueOne` through `tvLabelThree`/`tvValueThree`, and the totals are `tvValue` and `tvExtraValue`. The binding type returned by `getBinding` is `LayLoadInTransitWidgetBinding`, so the field names come from that layout and its included panel.

The cause is that those ids were renamed and the callback interface moved into `app.listener` with its method renamed. None of the old references resolve any more. The fix is to point every reference at the new names. The loading panel becomes `usageProgress`, with `retryButton`, `retryPanel` and `progressBar`. The filter button becomes `btnDateFilter`. The header becomes `title` and `ivLogo`. The rows become `labelOne`/`valueOne` and so on, and the totals become `totalLoadValue` and `totalLoadVehicle`. Both filter handlers should call `onDateFilterSelected`. I also want the message strings passed to `Intrinsics.checkNotNullExpressionValue` to name the new fields, so that a failure reports the right view.

I could keep a thin wrapper that still exposes the old `jg` interface and forwards to the new one. That would mean two callback types for the same job. `SingleValueWidget` and `FilterableWidgetView` are moving to the shared interface and the same `btnDateFilter` id, so this card should follow them directly. I need to be careful not to copy their loading-panel names, though. `SingleValueWidget` uses `errorLayout` and `progressLayout`, but this card's included panel exposes `retryPanel` and `progressBar`. I'll read the generated binding for this layout rather than assume the panels match.

Behaviour has to stay exactly as it is. The constructor still calls `showLoading()` and wires retry and filter clicks. Retry still hides the retry panel (visibility 8), shows the progress bar (0) and invokes `getOnRetryClick()` if it is set. The filter-setting method still stores the index, hides the button, and then shows it and sets its text only when `showFilter` is true. In `setData`, the label rows still branch on size greater than 2, greater than 1, or otherwise. The total is still built as value, a space, then unit. The extra value view still takes only the first entry and keeps its previous text when the list is empty. After `setData`, the filter listener is replaced by `dataFilterClicked`, which should also call the renamed method.

Other places need a look too. Anything that implements or passes a `FilterSelectionCallback` into this widget must implement the relocated interface and its new method name. The layout XML and the included loading layout should be checked to confirm the renamed ids really exist with the view types used here: `DashboardLabelTextView` for labels, `AppCompatTextView` for values, and `ImageView` for the logo. `showLoading` and `hideLoading` should toggle the root of the renamed panel.

A test should check these things:
- A retry click hides the retry panel, shows the progress bar and fires the retry hook once.
- A filter tap, both before and after `setData`, passes the current selected index to the callback's new method.
- `setData` with three, two and one label entries fills the matching rows with translated keys and values.
- The total text is formatted as value, space, unit.
- A non-empty extra value list sets the vehicle text from its first element.
- Toggling the filter hides and shows the date filter button with the given text.